When a delivery-list query succeeds but returns no data, the PIVAS screen loses the list it was showing. When the list returned is not a PIVAS list, the screen reports a mismatch but displays it anyway. Both cases should report the failure and leave the previously shown list untouched.

Right now the response handler assigns result.getData() straight to deliveryListInfo and only then checks it for null. A successful response with no data therefore wipes out the list that was on screen, leaving deliveryListInfo null for anything that reads it later. The isPIVAS() check calls showFailure for a mismatch, but nothing returns after it, so execution falls through to refreshViews() and the non-PIVAS list gets rendered.

I'll put the response into a local DrugDeliveryListInfoBean and run both checks against that local. The null case already returns. The mismatch case also needs to return. Only after both pass do I assign the local to deliveryListInfo and call refreshViews(). I prefer this to adding a return alone, because a return would still leave the overwrite before the null check. A test should cover three things: a null-data response keeps the prior deliveryListInfo; a non-PIVAS response shows the mismatch message and neither replaces the list nor refreshes the views; a valid PIVAS list replaces it and refreshes.